In ShowMessageRunnable, the field holding the font-styled toast text is named styledMorfessage. It is a garbled name that does not match the constructor parameter, styledMessage. Give it a clear name so readers can tell at a glance which text is shown when the app font is on. Behaviour stays unchanged.

ShowMessageRunnable keeps three things: the FeedManagerFragment, a SpannableString, and a plain String. The constructor takes the SpannableString as styledMessage but stores it in a field called styledMorfessage. run() reads that field when AppSettings.useAppFont is true and otherwise toasts the plain message, both with Toast.LENGTH_LONG. The field name is unclear and reads like a typo. It also hides the fact that the field simply holds the parameter. I'll rename the field to styledMessage so it matches the parameter. The constructor already assigns through this., so the shadowing causes no trouble.

The field is private, so only the constructor assignment and the read in run() need updating. Other callers should not notice any change. This belongs with the wider naming cleanup in this package, such as the toast runnable and snackbar class renames, though those are separate files. There is no logic to test. A build, plus a quick check that the toast uses the styled text when useAppFont is on and the plain text when it is off, is enough.